The nested frame listener in Console is named ActionEvaluatorListener. It listens to internal frame events, and its doc says it enables the save code menu item while the console is active. The name suggests it evaluates actions, which misleads readers. The class should carry a name that reflects its role as the console's frame listener.

Console registers a nested static class through addInternalFrameListener in its setup code. That class extends InternalFrameAdapter, keeps a final reference to the Console, and its Javadoc says it enables the save code menu item while the console is active. Its current name, ActionEvaluatorListener, points to action evaluation. Nothing in its declaration, constructor or doc comment supports that, so the name is just confusing. The behaviour is fine; only the name is wrong.

I'll rename the class, its constructor and the single instantiation in the constructor setup to ConsoleFrameListener. That matches the InternalFrameAdapter base and the fact that it is tied to one Console. The class is package-private and static, so I still need to search the package for any other reference to the old name, probably none. Listener registration and the callbacks stay as they are. No new test is needed beyond the project still compiling and the save-code menu item still toggling when the console gains and loses focus.